In the device chooser popup, tapping a device can select the wrong one. After a new search removes or adds rows above it, the tapped row still picks the device it showed when first bound. A tap should always choose the device the row shows now.

In DeviceRecycleAdapter.onBindViewHolder the click listener captures the bind-time `position` and calls `setSelectedDevice(getItem(position))`. The only live check is that `holder.getBindingAdapterPosition()` is not -1. If the list changes without this row being rebound, the captured index goes stale. That happens when a search leaves only "Bedroom TV" and the row moves from index 1 to 0. The tap then reads the wrong slot, or one past the end. The fix is to read the device at `holder.getBindingAdapterPosition()` when the tap happens, which the existing guard already checks for -1. Forcing a full rebind on every change would also work, but it only hides the bug.

The photo adapter has the same stale-position pattern in its delete handler, so it gets the same treatment. The fragment test should select the first row, then search so the row above disappears, tap the remaining row, and assert that the connect label reads "Bedroom TV".